Some of the journal's restart lambdas, among them ComposableWrapper2 variant 1, ContentLambda's default kind and FloatSlotBlock kind 1, refer to composables that do not exist here: an action-row button, a title line and a spacer of a given height. Those references need real entry points that behave like the existing primary button and spacer, so the journal screens can restart.

This class already has PrimaryButton, which takes a p4.a_2 click handler, and spacer(height, composer, changed). The restart lambdas, though, call an action-row button that takes a kotlin Function0, a title composable that takes text and a size, and a gap renderer that takes a height. None of these exist, so those lambdas probably cannot resolve or link. Other classes are getting similar entry points for the rest of the journey lambdas.

I will add thin wrappers and not duplicate the bodies. The button passes its title, modifier, enabled flag, icon, changed and defaults straight to PrimaryButton, and adapts the Function0 with onClick::invoke. The gap renderer calls spacer. Nothing calls the title composable, so it just shows its text through Material.text and ignores size. A test should check that clicking the action button runs onClick, and that the gap renders the same as spacer at the same height.